Logins fail when an Xtream username or password contains characters such as &, =, +, # or spaces, because the credentials reach the server garbled. Separately, EPG lookup sometimes picks a guide entry when two equally good matching keys exist. It should skip that stream.

`buildAuthQuery` pastes `config.username` and `config.password` straight into the query string. Any reserved character splits or corrupts the parameters: an & starts a new parameter, a # truncates the URL, a + is read as a space. I'll run each credential through `URLEncoder.encode` with UTF-8 before building the string. It produces form encoding, where a space becomes "+", and query parsers generally accept that. The fixed `output=m3u_plus` part needs no encoding. A test should pin a password like "a&b=c d" to its encoded form and check that plain credentials come out unchanged.

In the EPG matching, the comment says a tie on key length among the shortest candidates should return empty. The current check only compares `best` against `candidates[1]`. That is right only if the list is sorted by length and `best` sits at index 0, which I'd rather not depend on. Counting every candidate whose key length equals `best.key.length`, and bailing when there is more than one, expresses the rule directly and doesn't depend on ordering. A test should cover a unique shortest key, which still matches, and two shortest keys of equal length, which should return empty.